The nickname space check in NickNameActivity uses the throwaway names `str` and `str3`. Someone reading it has to trace the loop to learn what they mean. The names should say what they hold, matching the space checks on the real-name screens, with validation behaving exactly as it does now.

Right now the loop walks `name` one character at a time using `substring(i, i + 1)`. When a character equals a single space, it sets `str` to "true". Afterwards `str == "true"` picks between the "昵称格式不正确" toast and the 4–8 length check. The check itself works as intended, but `str` and `str3` say nothing about their role. The real-name checks in RealNameActivity and InformationActivity are being renamed to `hasSpace` as well, so this screen should use the same name. I'm renaming `str` to `hasSpace` and `str3` to `character`, and nothing else.

I'm not switching to a boolean or to `contains(" ")` here. That would not change how the check behaves, but it goes beyond renaming. The string comparison using `==` still deserves a separate look. Only an ASCII space is detected, as before. A test should pin down that a nickname containing a space still gets the format toast, and that a nickname without one still reaches the length check.